The rating dialog does not build against the current layout binding. It still refers to generic view names such as firstButton through sixthButton, iconImage, captionText and titleText. The generated binding instead exposes the layout's real ids: buttonGreat, buttonOkay, buttonPoor, buttonSure, buttonNotNow, buttonDontAskAgain, modalIcon, modalBody and modalTitle. The writes to the preference store's rating "show next" time also fail to compile in their present form. The dialog should compile and behave exactly as it does now: the same prompts, the same button visibility, and the same re-prompt delays.

Today the dialog drives everything through contentBinding. showPrompt hides three buttons and shows two. setupPromptListeners sends the first of those three to the rate-app prompt and the other two to the feedback prompt. Each show*Prompt method fills in an icon, a caption and a title. Several listeners write a future timestamp into preferenceStore.ratingDialogShowNext, using property assignment. The problem is that the names the code uses do not match what the binding class generates from the layout ids. On top of that, the store apparently does not accept Kotlin property syntax for this value. That is probably because it only offers a plain setter method, but I still need to check its declaration.

The cause is purely naming, so the fix is a rename and not a redesign. I need a careful mapping from each generic name to its real id, based on the role each view plays. secondButton leads to the rate-app prompt, so it becomes buttonGreat. fourthButton and fifthButton both lead to feedback, so they become buttonOkay and buttonPoor. sixthButton is the confirming action on both follow-up prompts, so it becomes buttonSure. thirdButton sets a 30-day delay, so it becomes buttonNotNow. firstButton sets the ten-year delay, so it becomes buttonDontAskAgain. iconImage, captionText and titleText become modalIcon, modalBody and modalTitle. Getting one pair crossed would still compile but would silently wire the wrong action to a button, so the mapping matters more than the mechanics.

For the preference writes, I call setRatingDialogShowNext with the same string argument and do not add a property wrapper on the store. The store is shared with other code, and a direct method call fits how the rest of the project seems to be aligning. Neighbouring classes are getting the same treatment: binding names are moved to their layout ids, and webService.myProfile becomes getMyProfile(). Every delay value stays as it is: now on creation, 7 days on back press and in onDismiss when nextRating is set, 30 days for not-now, 60 days for feedback, and 315360000000 ms for never-ask and don't-ask-again.

The edge cases are the ones the code already has, and I keep them unchanged. When contentBinding is null, every block is skipped, but currentType is still updated. setOnClickListener replaces the previous listener, so whichever of setupNeverAskListener or setupFeedbackListener ran last decides what buttonSure does. onDismiss with nextRating overwrites any delay a button chose with 7 days. The rename does not touch that override, and I should not alter its behaviour here. The comment beside showPrompt still mentions sixthButton by its old name, which is worth a glance so it does not mislead.

Beyond this file, I need to confirm the layout actually declares all nine ids with these exact names. I also need to check that setRatingDialogShowNext exists with a String parameter. Anything else that reads or writes ratingDialogShowNext through property syntax probably needs the same adjustment.

A test should pin down each button's effect on the stored timestamp. buttonSure on the rate-app prompt stores roughly now plus ten years. buttonSure on the feedback prompt stores now plus 60 days. buttonNotNow stores now plus 30 days. buttonDontAskAgain stores now plus ten years. After showPrompt, buttonGreat, buttonOkay and buttonPoor are gone, while buttonSure and buttonNotNow are visible. buttonGreat should lead to the rate-app text and buttonOkay or buttonPoor to the feedback text, which guards the name mapping against a swap.